The medication list screen keeps its paging state and its load routine private, so nothing outside the class can start a fresh or next-page load or check which medications have piled up and at what offset. They need to be reachable from outside the class, likely by tests.

Today the activity keeps `medications` as a private list that collects pages and is cleared only when a fresh load starts. `offset` is private and starts at `initialOffset`. `loadMedications(isNext)` is private too. It turns on `swipeRefresh.isRefreshing`, and when `isNext` is false it clears the list and resets the offset before the request. With `isNext` true it appends to what is already shown. None of this can be driven or inspected from outside. The same need is being met on other screens, such as `StaffAddDocumentActivity` and `NorroTiaActivity`, by dropping `private`. I do the same here so the project stays consistent, rather than using reflection or adding separate accessors. `adapter` is already public. `filter` can stay private because nothing needs it yet.

The catch is that `medications` and `offset` now have public setters, so outside code can put the screen into an inconsistent paging state. A test should reset them itself. A test should pin down that `loadMedications(false)` empties the list, puts the offset back to `initialOffset` and shows the refresh spinner. It should also check that `loadMedications(true)` keeps the earlier pages and adds the new results after them.